Code across the app calls the layout-scaling helpers on AutoLayoutCompat under names the class does not provide, so those call sites do not compile. Examples are scaleSize, toPx, unitToPx, setFrameSizeWithUnit, setLinearSizeWithUnit and applyViewLayout, plus a few reached through an `applier` instance. Each of these means an existing scaling or sizing operation. They should resolve to the same behaviour the existing methods have, and work from both Java and Kotlin. One name, applyViewLayout, is also expected to set size and margins in design units on any margin-based layout params, not only on a specific parent type.

The companion of AutoLayoutCompat already does the real work. toScaledPixels turns a design-unit float into an int pixel size, and scaleIntWithUnit and scaleWithUnit return scaled floats, scaleWithUnit optionally with a keyForHW. roundToPixels rounds, and setTextSize, setFrameSize, setLinearSize, setRelativeSizeAndMargins and setFrameSizeAndMargins write to layout params. Callers elsewhere use other names for these same operations, and the build fails on every call that cannot resolve.

I could rewrite every call site to the canonical names. Those callers are spread across files, many of them Java, so I am keeping them as they are and giving the companion the names they expect as thin forwarders. Each forwarder delegates to the existing method, so the scaling logic lives in one place. Int-taking variants such as intToScaledPixels and scaleSize(Int) convert with toFloat before forwarding. toScaledCornerRadius, scaleIntValue, scaleFloat and getScaledPixels return the float from scaleIntWithUnit. toIntSize maps to roundToPixels.

Java interop drives the annotations. Most aliases get @JvmStatic so Java can call them on the class. Some callers reach the helpers through an instance, written as applier.toPx and similar. For those I expose the companion itself as a @JvmField named applier and leave toPx, intToScaledPixels, toScaledPixelSize and toScaledCornerRadius as plain members. The view-sizing aliases that carry an optional keyForHW get @JvmOverloads, so Java can call them with or without the key. I have to check that the overloads do not clash. scaleSize(Float) and scaleSize(Int) have distinct JVM signatures. setFrameSizeWithUnit(TextView, Int) sets text size, while setFrameSizeWithUnit(View, Float, Float, String) and its shorter generated form set frame size. Those signatures differ in arity and types, so they coexist.

applyViewLayout is the one alias with its own body, because no existing method matches what its callers want. It casts the view's params to ViewGroup.MarginLayoutParams, so it works whatever the parent is. It scales by AutoLayout.getScale(null), without a hardware key. A width or height of 0 leaves that dimension unchanged, but all four margins are always written, so a 0 margin really becomes 0. Because the cast is unchecked, a null view or params without margins ends in an exception rather than a silent no-op. Callers should pass a laid-out child of a margin-supporting parent. Because 0 means "keep", a design size of exactly 0 cannot be set through it.

Other files in this batch are adjusting to different helper names and types too, for example the ChannelUtil move to AppContextHolder and BitmapUtil now receiving a File from SDCardUtil. So I should scan the remaining callers of AutoLayoutCompat for names I have not covered. I also still need to check that no existing companion member already uses one of these names with a conflicting signature.

A test should pin down that each alias returns exactly what its canonical counterpart returns for the same input. That includes int inputs and the keyForHW path of getSize, which should equal scaleWithUnit with the same key. Both setFrameSizeWithUnit overloads should dispatch correctly, one changing text size and the other the frame. For applyViewLayout, a test should cover a view under a non-relative margin parent. It should check that zero width or height keeps the previous value, that margins are scaled and rounded by the global scale, and that the params are reassigned to the view.